Scrolled text, such as the rules, counts rows by the vector's spare room rather than by the lines it actually holds. Any extra reserved slots show up as rows or break the scroll limits. The row count should follow the text's real lines whatever the vector's capacity.

drawScrolledText in MenuRenderer takes its row count and its end index from textOfEnd.capacity(). That only works while the vector happens to be exactly full. Room reserved by a Vector's default growth, or by an ensureCapacity call, is counted as rows. It then feeds the cnt <= displayNum check and the endId >= ... bound, so status and the visible range come out wrong. The fix is to use size() everywhere capacity() is used there. Trimming the vector at each call site would only hide the problem. This test currently depends on that workaround: it calls trimToSize after insertElementAt.

In RulesTest I drop the trimToSize call. I also reserve extra room with ensureCapacity(10) right after wrapText fills three line ends. The same expected rows and status values must still hold: the first page, the scrolled page with status 8, and, after the insertion, the single row with status 0. All of them should depend only on the elements actually stored.